The click listener that opens the stats sequence on the trace game screen does not build against the scene2d API the rest of the game uses. It extends a type, overrides a method and builds an action from classes whose names are unclear and do not match the scene2d API. It also routes everything through an AppContext helper that neighbouring screens no longer use. The sound it plays probably needs to become the coin sound. A first click should still play that sound once and run the same ordered stats steps. Later clicks should do nothing.

Today StatsClickListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides a method named b. When owner.finished2 is false, it sets the flag, plays the UI statsSound, and builds an object of the unclear type com.badlogic.gdx.scenes.scene2d.h.l. Into that it adds, in order, the clear-traces, sparkle, a 1.5-second delay, hint, score, hide-sparkles and pause actions, each passed through AppContext.wrap. It then runs the whole thing with owner.runAction. None of those names are scene2d's, and the AppContext helper is being dropped across the package. SpawnRunnable and TraceGameScreen are moving to Actions and to real types such as Sprite, Actor and PooledEffect, so this listener has to follow or it won't compile.

I map the pieces onto their scene2d counterparts. The base class becomes ClickListener with clicked(InputEvent, float, float). The container becomes a SequenceAction filled through addAction. AppContext.wrap becomes Actions.sequence, AppContext.delay becomes Actions.delay, and the result is handed to owner.addAction. I could flatten this into one Actions.sequence call with all seven steps. I'm keeping the one-to-one shape instead, so the order and the 1.5f delay are easy to check against the current code. A single-element sequence costs nothing. The sound becomes coinSound, matching the way SpawnRunnable now uses dustSound. I still need to confirm that coinSound exists on the UI assets, and that owner exposes addAction.

The finished2 guard stays exactly as it is, so a second click is ignored. A test should click twice and check three things. The sound plays once. Exactly one action is queued on the owner. That action runs clear-traces, sparkle, the 1.5-second delay, hint, score, hide-sparkles and pause, in that order.